The domain model classes, TimeOffset among them, mark their JSON field names with an unclear annotation named `c`. Readers cannot tell what it does. The classes should state their wire names with Gson's standard `SerializedName`, so the mapping is readable and clearly tied to the JSON library. The JSON keys must not change.

Right now TimeOffset's fields carry `@c("Offset")`, `@c("Start")`, `@c("End")` and `@c("PrimeTime")`, with `c` imported from `f.d.e.u.c`. These keys are capitalised while the Java fields are lower camel case, so the annotation is what connects the two. If `c` is not what Gson reads, those fields would silently stay at zero on parse. The same pattern repeats across the domain package: ChannelIcon, ProgramData, ChannelData, ProvidersData, ImageInfo, ProviderDevice, ChannelIcons, ProgramReminder, VideoInfo, ListingData, TelevisionChannel and TVObject. I'll change them all together and check the rest of the project for remaining uses of that import.

I'm swapping in `SerializedName` with exactly the same key strings. I'm not renaming fields or relying on a naming policy. The keys mix cases, such as "PrimeTime" next to "sourceId", so no single policy covers them. The `BaseModel` import stays as it is. Since the keys don't change, data that ProgramReminder and ChannelIcons persist should still read back.

A test should round-trip a TimeOffset through Gson and assert that the capitalised keys appear. It should also parse sample JSON into the populated fields.